Effect code passes bare float codes to Draw.end to select shader variants: crack, plain scorch fill, scorch glow, warning and danger marks, strip and radial modes. Nobody can tell which pattern a given call produces without reading the shader. Each call should state its intent by name, so the effects are easier to read and safer to edit, while rendering stays exactly as it is.

In DecalVfx the ground passes close with Draw.end(2.0f, …) for the crack pattern, Draw.end(0f, …) for the plain GROUND_ALPHA fill and Draw.end(1.0f, …) for the GROUND glow pass. Only the comments explain what those numbers mean. The other effects have the same problem. DiveVfx, StormStrikeVfx and RuptureVfx use 3f and 5f for warning and danger marks and 3f for sphere shells. Energy strips end with 0f and radial billboards with 1f, and the ring and distort passes use their own codes. I want named float constants on Draw, one per pattern, and every call site switched over in the same pass.

The simpler choice would be to keep the literals and add more comments. I am naming constants instead because other Draw.end arguments in these calls are still tuning floats and stay as literals. A name makes clear which argument picks the variant. Each constant has to hold exactly the value it replaces, so GROUND_SCORCH must be 0 and GROUND_CRACK must be 2. Nothing about rendering should change, including the settle gating on the glow pass. A test should check each constant's value against the shader's branch codes.